The preference accessors for the floating button have names that say nothing true about what they hold. The switch that decides whether the button appears reads like a sound setting. The button's style, its saved screen position and the selected theme name all go through vague "saved text" and "saved name" calls. Anyone reading the float button service or the theme and header screens has to guess what each value means, and that invites mistakes. The accessors should be named for what they actually store. Behaviour and existing saved data must stay exactly as they are.

In FloatButton, show() returns early unless PrefsStore.isSoundEnabled is true. It then applies a style taken from PrefsStore.getSavedText. onConfigurationChanged checks the same isSoundEnabled flag before it handles a rotation. The four touch-release paths store "x" + separator + "y" with PrefsStore.setSavedText, but only when not in landscape. The image-style branch of applyStyle falls back to PrefsStore.getSavedName when the custom bitmap cannot be loaded. So one vaguely named pair of calls covers both a visual style and a coordinate string, and a "sound" flag actually gates whether the button is shown at all. None of this is a logic fault in the service. The problem is that the names misdescribe the data.

I'm going to rename the accessors to match what they mean. isSoundEnabled becomes isButtonEnabled. The read of the style becomes getButtonStyle. The write from the drag-end handlers becomes setButtonPosition. getSavedName and setSavedName become getThemeName and setThemeName. I could add new, well-named wrappers and leave the old methods in place. I prefer not to, because two names for the same value is exactly the confusion I'm trying to remove, and the old names would keep spreading. A straight rename across all callers is simpler and the compiler will catch every missed site.

The main constraint is that the underlying preference keys and default values must not move. Users already have the enabled flag, style, position and theme name stored. If a rename quietly changed a key, the button would come back hidden or in the default style after an update. I'll keep the bodies in PrefsStore as they are and change only the method names. While I'm there, I still need to check which key each of the style getter and the position setter uses. The old shared "saved text" name hides that, and I want the new names to describe the real storage rather than assume it.

Comments have to follow the code. The Javadoc on show() names isSoundEnabled. The comment in applyStyle names getSavedName as the fallback. HeadFragment's class comment calls the control a "sound toggle", but it is the on/off toggle for the button, and its seek bar listener also reads the enabled flag. Stale names in comments would undo half the point.

Other callers need the same treatment. ThemeActivity compares the style against a fixed constant to decide between the custom bar and the arrow, and sets the theme name in several places. HeadFragment reads the style in refreshFloatImage and in its broadcast receiver, and sets the theme name after a successful crop. ThemeFragment reads the style on activity result. PanelGridAdapter reads the theme name twice to choose the ripple colour. There are probably other call sites elsewhere, so I'll rely on a full build rather than on my own search.

Since behaviour shouldn't change, a test should check that values written through the renamed setters read back through the renamed getters using the same keys as before. It should also check that a store already holding values under those keys is read correctly by the new accessors. At the service level, show() should still do nothing while the enabled flag is false. A drag release in portrait should still record the position string, and in landscape it should not.